The AuthActivity tests break as the SDK moves toward serving its pages and endpoints from a local test server. They assume a fixed resource path for the auto-login page. When an activity fails to start, they also crash with an unhelpful NullPointerException. The tests should tolerate where the auto-login page is served from. They should also explain failures clearly.

Right now the test helper opens AuthActivity through CtAuth.openAuthActivity, takes the next started activity from the caller's shadow, and goes straight to intent.getComponent(). If the SDK doesn't launch the activity, for example because it reports failure to the listener first, the intent is null. The test then dies with a NullPointerException that hides the reason. I'll assert the intent is non-null, and use the collected listener results as the message so that any error the SDK sent back shows up in the report.

The auto-login test checks that the last loaded URL ends with "ctares/auto_login.html". That couples the test to one directory. The related activity tests are moving to a local account server stub, so the page may be served from somewhere else. What matters is that auto_login.html gets loaded. I'll loosen the check to a "/auto_login.html" suffix rather than match a full URL, since the base probably varies. The JSKitOnClient bridge assertion stays unchanged.